Several tests simulate losing the network by repeating the same long cast-and-shadow call on the connectivity service. That call is duplicated across test classes and varies in which context it uses. We want one shared, readable way to put tests offline so the intent is obvious and the setup stays consistent.

In DownloadServiceTest, when online is false, the test currently casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, shadows it and calls setActiveNetworkInfo(null). LyricsFragmentTest does the same through the activity, and HomeFragmentTest does it twice through RuntimeEnvironment.getApplication(). Every copy needs the Context and ConnectivityManager imports and spells out the mechanics rather than the intent. Since all these tests extend AppTestBase, I'm putting a static goOffline() helper there that always goes through RuntimeEnvironment.getApplication(). That way the choice of context stops varying per call site. Going through the activity or the app here probably reaches the same shadowed manager, but I'll check that.

After that, each call site becomes goOffline(). The imports that are no longer used get dropped: Context and ConnectivityManager here and in LyricsFragmentTest, and in HomeFragmentTest the shadowOf static import and ConnectivityManager. HomeFragmentTest keeps Context, which may still be used elsewhere. DownloadServiceTest still uses shadowOf for the started service, so that import stays. The offline runs should still see the service stop itself, and LyricsFragment should still show "Network Error!".